At startup the application class builds the splash screen itself: it asks a splash factory for a screen, registers and pushes it on the navigation stage, and schedules a delayed action that later swaps back to the game. The app class shouldn't need to know how a splash is made, shown or dismissed. That belongs with the navigation stage, which already owns screens. The app should only decide whether a splash is wanted and what runs once it is over. Behaviour when splashes are disabled must stay the same.

Right now `GameApp` takes a `Provider<NullCheckedFactoryArgs>` just to make splashes. When `data.enabled` is set, it creates a `SplashScreen` sized to `stage.size`, registers and pushes it, and adds `Actions.delay(data.duration, Actions.run(new TaskRunnable(splash, stage, restore, 2)))` to the stage. `TaskRunnable` with its unclear numeric argument probably pops the splash and runs `restore`. Every part of that is the stage's business, and the app class ends up importing `Actions`, `SplashScreen`, `TaskRunnable` and the factory.

I will give `NavigationStage` a `showSplash(data, restore)` entry point and have `GameApp` call only that. I will leave the `else` branch alone, so that `restore.run()` still fires at once when splashes are off. The factory provider, its constructor parameter and field, and the four imports all go from `GameApp`. That changes the constructor signature, so whatever builds `GameApp` (probably the DI setup) needs a look. The stage will need its own way to get splash screens. I could keep the `Actions.delay` approach inside the stage, but I would rather let the stage pick its own timing. That timing may well run on real time and not only on scene-graph ticks.

Because of that, the test `Host.frames` helper has to pass real time between frames as well as fake the frame delta. It will sleep about a frame's length between draws, and its helpers will widen their throws clauses to match. A test should check that with splashes on, the splash appears first and the game screen follows after roughly `data.duration`. With splashes off, the game should show at once. The test should also check that `restore` runs exactly once.